On the retail household picker, typing a number too long for an int into the quantity field crashes the screen. Changing a row's street also leaves the village from the old street attached, so mismatched addresses get saved. Bad quantity input should be tolerated, and a street change should clear the village.

In the quantity text watcher, a non-empty value goes straight to Integer.valueOf. Once the digits overflow an int, that throws NumberFormatException and the app goes down. An empty field already maps to 0, and I keep that. For an unparsable or oversized value, I think it is better to catch the exception and leave the item's previous quantity alone than to clamp it or reset it to 0. The user may just be mid-edit, and silently changing a saved count would be worse. I should still check whether the input field allows characters such as a minus sign on its own, because the same catch would cover those too.

In the street RadioDialog listener, the street code and name are overwritten but the village fields are never touched. So I compare the picked key with the current street code before assigning it. When they differ, I null out villageCode and villageName and reset villageView to "请选择". Re-picking the same street keeps the village. The test should start from a saved row with quantity 4, enter "99999999999", switch streets, and confirm that the returned bean still has quantity 4, the new street code, null village fields, and "请选择" shown in the village column.